The filter view model's `isBusy` field has a misleading name. It does not mean a load is running; `fetchRunning` tracks that. It is set when a page comes back with fewer than 10 results, which means there is nothing more to fetch. Rename it everywhere so readers stop confusing end-of-results with an in-flight fetch.

Today `searchIfReady` returns early when either `isBusy` or `fetchRunning` is true. That reads as two busy checks. The fetch code sets the flag to true when the payload has fewer than 10 items, right after bumping `pageNumber`. `fetchRunning` is cleared whatever the response was, but this flag stays set. So it really marks that the last page was reached and that further paging should stop. Only resets clear it: `resetAndSearch`, the text-change action, and the reset-form action. Calling it "busy" invites wrong fixes, such as clearing it after each fetch. That would break the end-of-list guard. I'll name it `noMorePages`, which says what it records.

This is a pure rename. The guard order, the `< 10` threshold, and the resets that run before `searchIfReady` stay as they are. I'll update every writer and reader: the fetch function, `SearchTextChangeAction`, `ResetFormAction`, the comments that mention a "busy flag", and `resetAndSearch`'s doc. Other uses probably exist in files I haven't touched yet, so I'll search for remaining references. A test should check three things: a short page sets `noMorePages` and blocks further `searchIfReady` calls, a full page leaves it false, and each reset path clears it.